The room-choice screen for a downloaded building (CheckRoomChoiceActivity) has a test that checks the flow from unit to floor to room, but nothing checks that its parts are actually visible at phone size. If the tabs, the fuzzy-search field or a unit's tappable row collapse to zero height, an inspector cannot pick a room, and today no test would notice. The test should confirm that all three take up room on a typical phone screen.

The test for CheckRoomChoiceActivity already waits until the units list's wrapped adapter holds one row. It inflates that row and checks that the unit label reads "1单元". It then clicks lyt_build_unit to expand the floors in lyt_unit. What it never does is lay the views out, so a layout regression is invisible to it, for example a tab container or the search box with zero height, or a unit row whose clickable area has no height. Under Robolectric the activity's views are probably not sized unless something measures them. I plan to measure and lay out the decor view myself at a fixed phone size of 1080 by 2340 with exact specs. Then I assert that lyt_submit_user_info_tab_2 and et_check_room_fuzzy have a positive height.

The unit row comes from the adapter's getView, not from the window, so laying out the decor view does not size it. I measure it on its own, with an exact width of 1080 and an unspecified height. Then I check that lyt_build_unit has a positive measured height, using the measured height because the row is never laid out. I do this before the existing click so the later floor and room steps run unchanged. The class comment gains a sentence stating this expectation. No production code changes, since the point is to pin the current layout down.